The leaderboard's scope switch should name the player's own country (Lin plays in China, so "🇨🇳 中国大陆") even when the games tab has already loaded this week's board. In that order the label can come up wrong, because the country code may arrive after the boards. It should follow the code once it arrives. Separately, a player who opens a pending challenge from the games tab and declines it should land back on the games tab when they press Back, not on some other screen.

The ranking screen's scope row takes the country from `source.service.getCountryCode().getValue()` once, while it composes, and passes it to `ComposeUtils.regionForCountryCode`. That works only if the code is already there. The games tab now loads the weekly boards first to show the player's "本周排行" card. So the ranking screen can compose with the boards ready and the country code still unknown, and nothing redraws the label when the code comes in. The fix is to collect the country-code flow as Compose state with `collectAsState`, so the label recomposes when it changes. I could instead hold back loading the boards until the code is known, but that couples two unrelated loads and slows the games tab's card for no gain. Reading the code as state is a local fix where the value is actually used. The `region` toggle logic does not need to change.

The existing ranking-row test visits the tabs in the wrong order to catch this. It opens 我的 → 排行榜 first and only checks the games tab afterwards. I'll reorder it. Go to 球局 first, settle until "本周排行" appears, then open the leaderboard, and settle until the China flag label shows. That is exactly the late-arriving-code case. `settleUntil` matters here because both loads are asynchronous.

For the challenge flow, I'll add a test. One player sends a Bishan challenge to another. The target signs in, opens "1 个挑战等你回应" from the games tab, taps "点按回应", and picks "不了" in the top window. The test then dispatches a Back key press and asserts the games tab content ("建一个球群") is visible while "快速约球" is not. I still need to check how the navigation stack handles a declined challenge and whether this assertion already holds or needs a change elsewhere.